The parcel creators call SafeParcelReader helpers with one-letter names such as x, w, d and n. A reader cannot tell what each call does without looking it up. These helpers should have names that say what they do, so that the parcel-reading code reads plainly and can be reviewed and maintained with confidence.

Today EventParamsCreator.createFromParcel calls SafeParcelReader.x to get the end position. It loops while dataPosition is below end and reads each header. When the low 16 bits are not 2, it calls w to skip the field. When they are 2, it calls d to read a Bundle. At the end it calls n with end. ConditionalPropertyCreator uses the same calls except d, plus i, h and t for strings, parcelables and longs. The behaviour is fine; only the names hide what each call does.

I am renaming the helpers inside SafeParcelReader itself rather than adding comments at each call site. A comment can drift out of date, and a clear name fixes every caller at once. The new names are validateObjectHeader, skipUnknownField, createBundle, ensureAtEnd, createString, createParcelable and readLong. Because this is a pure rename, every caller across the project has to be updated in the same step, or the build breaks. A test should round-trip a zzad and a zzag through a Parcel. It should check that unknown field ids are still skipped and that the fields read back unchanged.